The transport, invite and share workers in this activity tell the shared progress handler what to do by sending bare numbers: 4884 to open the progress dialog, 4885 to close it, and 4886 to report that there is no network. The same numbers are repeated across many activities and a fragment. A reader cannot tell what they mean, and a mistyped value would compile without complaint. Each message should be sent by a meaningful name, shared across the app, with exactly the same runtime behaviour as today.

This activity has three runnables: transport, invite and share. Each one checks NetworkCheck.IsHaveInternet and, if the check passes, sets PROGRESSMSG. It then sends 4884 to handler_qingfeng, calls the matching TrackServlet action, and sends 4885. If checkResponse accepts the reply, it sends 1 to the local handler. If there is no connection, it sends 4886 instead. These literals only make sense to someone who already knows how handler_qingfeng switches on them. The same numbers appear in ShowActivity, TransportTrackActivity, DetailTrackActivity, ShareOrInviteActivity, ZhuanYunTrackActivity and Fragment04, though Fragment04 sends only 4884 and 4885. A typo or a change in one place would silently drift from the handler.

I'll send PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER instead. They probably belong beside handler_qingfeng in BaseActivity, with BaseFragment needing the same names for Fragment04 and DetailTrackActivity's BaseFragmentActivity. I still need to check where they are declared, or add them there. The handler's own switch should use the same names so the sender and the receiver cannot disagree.

I could instead wrap these calls in helpers such as a show-progress or hide-progress method. But the sends happen on worker threads, and the whole app already relies on the message-passing contract. Named constants keep that contract untouched and make the change a plain mechanical rename across files. Everything else in these runnables stays as it is: the PROGRESSMSG text, the Gson printing, the servlet calls, and the local handler codes such as 1.

The key edge case is the values themselves. Each constant must equal the number it replaces, 4884, 4885 and 4886, or the dialogs will quietly stop opening and closing. A test should check those three values and check that the handler still reacts to each one. It should confirm that every start message is still followed by an end message on the network path, and that the no-network branch still produces the no-network message. A manual run of transport, invite and share, both with and without a connection, should show the same dialogs as before.